The deal detail screen has three problems. First, the Buy button picks the free-voucher flow or the paid flow from a single screen-wide flag, not from the offer the user actually selected, so a mix of free and paid offers can go down the wrong path. Second, the checkout page and voucher download addresses are hardcoded to fixed hosts, so they ignore the server the app is set up for. Third, coming back from login continues the purchase even when the user cancelled. Each of these should follow the selected offer, the configured server and the real login result.

Right now the Buy click handler checks `isFreeDeal` to choose between `showGetVoucherDialog()` and the paid path through `UserManager`. That flag belongs to the whole screen, while a deal can carry several offers, each with its own payment type. The selected offer is `mOffers`, and `DealOffers` already exposes `getPaymentType()`. So I'll branch on `mOffers.getPaymentType().equalsIgnoreCase("Free")` instead.

That call needs a payment type to be present. I still need to check that the detail parsing always fills `PaymentType` for every offer, because a null value would crash on the click. Once nothing reads `isFreeDeal`, it can probably go.

The two URLs are literal strings with hosts built in:
- The checkout URL is passed as `web_url` to `DealsFillExtraDetailsActivity` when the e-mail isn't verified.
- The `getdealvoucher` call goes to the service endpoint.

The new `RestAPI` class builds both from the app's `server_url` string. `DEALS_SHOP_URL` ends in a slash, and `DEALS_SERVICE_API` is that URL plus the service path. So the checkout becomes `DEALS_SHOP_URL + "payment/checkout?..."` and the voucher call becomes `DEALS_SERVICE_API + "?method=getdealvoucher..."`, with the query parameters encoded as before. `SendSMSToUserVolley` already points at the same service constant, so every deals endpoint follows one setting.

In `onActivityResult`, request code 10012 calls `afterLogin()` no matter what the result was. If the user backs out of login, the flow carries on as though they had signed in. Adding `resultCode == RESULT_OK` fixes that. A cancelled result then falls through and does nothing, which seems right, though I should confirm the login screen actually sets `RESULT_OK` on success.

Tests should cover four things:
- An offer with payment type "Free" (in any letter case) opens the voucher dialog.
- A paid offer goes to the order flow even when other offers on the deal are free.
- Both URLs start with the configured server URL.
- A cancelled 10012 result does not call `afterLogin()`.